The view-binding inflaters in app.verification look up their layouts and child views through hand-kept id holder classes, and these are not even consistent: some use resources.LayoutIds and resources.ViewIds, others res.* or Y1.* with unclear field names. Those holders are not the resource ids the build actually generates, so inflating the liveness preview and the other screens depends on values that can drift from the real layouts. Every inflater should resolve its layout and views against the toolkit module's generated resources, so the ids always match what is packaged.

Right now ActivityLivenessPreviewBindingInflater inflates LayoutIds.ACTIVITY_LIVENESS_PREVIEW with a null parent and attachToRoot false. It then walks twelve required children through ViewBindings.findChildViewById, keeping the id it is checking in i9 each time, from ViewIds.CARD_VIEW through ViewIds.WARNING_ITEM. Each lookup feeds the next nested check. The root is cast to ConstraintLayout, and BUTTONS_LAYOUT only has to exist; it is never passed on to the binding. Both int values come from the resources package, a plain holder of numbers that the resource compiler does not own.

That is the cause of the problem. If a layout changes, or if ids are assigned differently in a build, nothing keeps those holder constants in step. The inflater could then pull the wrong layout or fail the lookup for a view that is actually present. The sibling inflaters show the same pattern in different guises: ActivityFlowManagerBindingInflater and OnboardingBindingInflater use resources.*, DigitalDocumentSelectFileBindingInflater uses res.*, and ActivityLauncherBindingFactory and PdfViewerBindingInflater go through Y1.*, with fields like d, k2 and l2 whose meaning is unclear. The one real source of truth is the toolkit module's R class, so I am importing co.galtalor.toolkit.R and reading R.layout and R.id directly.

I could instead regenerate or fix the holder classes, but that keeps a second copy of the ids that can drift again. A single R-backed facade would also add a layer for no gain. Using R directly is the usual way to write binding code, and the compiler then catches any missing resource. In a library module the R.id fields may not be compile-time constants. That is fine here, because the ids are only stored in i9 and passed to findChildViewById, never used as switch labels. For the layout I am using the snake_case resource name, activity_liveness_preview. For the views I keep the existing names such as R.id.CARD_VIEW and R.id.TITLE_TEXT, which means the layout XML has to declare ids with exactly those names. I still need to check that, and the same goes for R.id.k2 and R.id.l2 in the launcher factory.

The check order must not change. Because i9 always holds the id being tested, whatever error is raised after the chain probably reports the first missing view by its resource name. Reordering the lookups would change which id gets named. So I keep the nesting intact, including the presence-only check on BUTTONS_LAYOUT, and I pass the constructor arguments in the same order as before. The casts should stay as they are: the root to ConstraintLayout, and each child to its concrete type. With real ids, a mismatch will show up as a ClassCastException or a null lookup, not as a silently wrong view.

The other inflaters need the same treatment, and there are further files I have not touched yet. Once nothing references resources.LayoutIds, resources.ViewIds, res.* or Y1.*, those holder classes can probably go. I want to search for any other users before deleting them. I also need to confirm that this module depends on the toolkit module and that co.galtalor.toolkit is its namespace, so the R import resolves.

For tests, I would inflate each layout through its inflater under an instrumented or Robolectric run. The test should check that every view stored in the binding is non-null and is the expected widget type, and that the root is the layout's ConstraintLayout. A second case should remove a required child, for example the card view, and confirm that the failure names that resource. That pins both the id mapping and the order of the checks.